Some activity setup code copies properties into local variables that add nothing. `AddParticipantsActivity` shadows `supportActionBar`, `applicationContext` and several repositories, and `EventParticipantsActivity` aliases `supportFragmentManager`. These copies add noise and hide where values come from. The code should use the properties directly, with no change in behaviour.

In `AddParticipantsActivity.onCreate` I copy `supportActionBar` into a local `actionBar` only to set the home-as-up indicator. The very next lines already call `supportActionBar?` directly, so the copy is inconsistent. In `initializeViewModel` I redeclare `applicationContext`, `relationshipRepository`, `userPreference` and `chatInterface` as locals with the same names as the properties. Those locals shadow the properties they copy, so removing them is only about readability and linter noise. In `EventParticipantsActivity.initPagerAdapter`, `supportManager` is just `supportFragmentManager` under another name.

I will drop the locals and refer to the properties inline, with the constructor arguments unchanged. I need to check that nothing later in `initializeViewModel` relies on the locals being captured at call time. A lambda that reads them later would see the properties' current values instead, though they are probably stable. No new tests are needed, since behaviour stays the same. Existing screens should still show the tinted back arrow and title, and the participants pager should still work.